Our Gson model classes import SerializedName under an alias, JsonFieldName, so the annotation on every field appears under a name that matches nothing in Gson's docs, in search results or in what people expect to read. This makes the data classes harder to read, grep and maintain. Please use the annotation's real name across the payment and entity models. No JSON key may change.

BluegatePayload and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with it, for example dbKey mapped to "dbKey1" and messageDigest to "msgDigest". The alias is purely a name. It changes nothing at runtime, but it hides which library is involved, and anyone searching for SerializedName usages finds only the import line in these classes, not the annotated fields. The fix is to drop the alias and use SerializedName directly. I'm keeping every key string exactly as it is, including the ones that differ from the Kotlin property name, like "storecardDesignatedCode", "dbKey1" and "storeId(variable)". Annotation use-site targets stay untouched as well. SearchRecommendedStore keeps @field: and the others keep their bare form.

The alias is used in many files: the payment models, the collection, search and remote-config entities, and probably more. So I'll update them all together, or a file left with only one side changed won't compile. A KDoc in StoreCollectionItem also refers to "JsonFieldName annotation" by name, so it needs the new name too. I'll search the whole project for any remaining JsonFieldName references. Since behaviour shouldn't change, a good test is a Gson round-trip on BluegatePayload that checks the serialized keys. In particular, dbKey should come out as "dbKey1" and messageDigest as "msgDigest".